Several names in the gameplay screen, and in the shared canvas and core classes it uses, say something different from what the code does. A counter called `powerCount` actually holds collected nitro. `resetTimers` actually clears scores. The high-score field `timeLimit` actually carries the score being entered and submitted. Other names are just as misleading, such as `mapView`, `GameCanvas.menu`, `colorPalette`, `toggleItemId` and `flags.paused`. This makes the code hard to follow and easy to misuse. I want every such name to describe what it really does, consistently across all classes that share it, with no change in gameplay or behaviour.

Reading the gameplay screen as it stands, `powerCount` is incremented when `touchesPlayer` detects a pickup, and clamped to `LayoutConstants.maxNitro`. It is decremented when key case 21 fires a boost, sets `nitroActive`, and drives the gauge through `powerCount * 5 / LayoutConstants.maxNitro`. Even the debug print calls it nitro. `resetTimers` does nothing with time; it zeroes `GameCore.totalScore` and `GameCore.bonusScore`. The high-score field `timeLimit` is what `start(long)` receives and what gets appended into the leaderboard submission, so it is the entry's score. `game.colorPalette[levelNumber - 1]` is handed to `tileRenderer.load`, so it is a per-level tile set id, not colours.

The UI names are just as off. `assets.mapView` only ever gets `setText`, `setActive` and `drawText` calls for the help and about screens, which makes it a scrolling text block. `GameCanvas.menu` is used for `layoutText`, `getRows` and `paint` of centred messages. The real menu is `ListScreen`, so the name invites confusion. `GameCore.toggleItemId` is the string id that swaps between 19 and 20 alongside `GameCanvas.keysEnabled` in the options list. Its role in that on/off item probably deserves a name that says which setting it is, and I should check the strings to confirm it is the sound item. `flags.paused = true` is set in the constructor of a screen that is plainly running. The flag probably asks the scene loop to keep repainting, and I need to confirm that in `GameScene` before renaming it. `highScore.pendingCommit` is raised just after key 3 is remapped to 35. I need to check what `HighScoreScreen.handleKey` does with that flag; if it removes a character or entry, the name should say delete, not commit.

I am renaming rather than adding comments because comments drift, while a name is checked by the compiler at every use. Nearly all of these are public or static members shared with `MainMenuScene`, `ListScreen`, `HighScoreScreen`, `GameCanvas` and `GameCore`. All of them have to move together, or the build breaks. That is actually useful: every missed reference becomes a compile error rather than a silent mismatch. The same pass should cover `GameMIDlet.featureFlag` and `featureValue`, which gate the online leaderboard. It should also cover the last `setGroup` parameter in `ListScreen`, which is passed on as the right-hand overlay label and not as a Y coordinate.

The edge cases I have to watch for are places where a name escapes the compiler. Nothing here should be looked up by string, but I want to check that no record-store key or JAD attribute lookup is built from a field name. The JAD attribute values read into the leaderboard flags must keep their existing attribute keys; only the Java identifiers change. The debug text "iNitro_invent :- " is a literal and stays as it is.

No logic changes. Every comparison, constant and call order stays exactly as it is, including the 19/20 toggle, the `maxNitro` clamp and the `paramIntVar == 3` remap. Any diff beyond identifiers is a mistake.

A test should pin down that the behaviour is identical. The project must build cleanly. In a level, nitro pickups must fill the gauge up to the cap, and a boost must use one unit only while `nitroActive` is false and health is non-zero. Finishing a game must submit the same score string to the leaderboard. Restarting must still zero both score totals, each level must load the same tile set, and the options item must still flip between its two labels and toggle `keysEnabled`.